The DI factory classes, such as the splash router factory and the AppModule providers, implement an interface and call a null-check helper that have opaque names, d and h.e, from package f.b. We want them on the standard, readable Dagger internal types, so that they are clear and consistent with the rest of the dependency-injection setup.

Right now RouterModule_ProvidesSplashRouterInterfaceFactory implements d<LandingRouterInterface>. Its static providesSplashRouterInterface asks the module for the router and passes the result through h.e before returning it. The names d and h.e say nothing about what they are, and I can't tell from here what h.e does beyond presumably rejecting null. The sibling factories have the same problem: LandingModule_ProvideRouterFactory, the AppModule string and Locale providers, and CountrySearchModule_ProvideContextFactory.

I'll move each one to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are the types Dagger itself expects these factories to use, and the null check keeps its meaning. I won't add local aliases or wrappers, because that would only hide the same opaque names again. Behaviour should stay the same: a null from the module still fails at the check, and get() still caches nothing. Other factories and any code that still references f.b.d or f.b.h need a look so nothing still depends on those names. A test should confirm that a null return from providesSplashRouterInterface still throws, and that a non-null router is returned unchanged.